The explore screen's view setup in onViewCreated still holds unresolved merge conflict markers, so the fragment does not compile. It needs one coherent version that starts the startup coroutine and obtains the screen's view model, so the project builds again.

In onViewCreated there are two competing blocks between conflict markers. Our side launches through a LifecycleOwners.getLifecycleScope helper, passing positional nulls, a flag value of 3 and a task built by net.sydalor.android.ss.g. It then fetches the view model by an unclear class named m. Their side calls lifecycleScope.launch with a SuspendTask from the explore package, cast to a suspend CoroutineScope block, and requests ExploreViewModel from ViewModelProvider. Until one side wins, nothing after these lines compiles, including the scrollState restore logic that follows.

I keep their side. It uses the standard lifecycleScope extension and a named view model type, which reads far more clearly than the helper call with positional nulls and a magic 3. I still need to check that ExploreViewModel, SuspendTask and the lifecycleScope and launch imports resolve in this file. I also need to check whether the viewModel property is declared with type m elsewhere in the file, since it would then need retyping to ExploreViewModel. A test should confirm that the fragment builds, that its view model is an ExploreViewModel, and that a kept scroll position still wins over the bundle after view recreation.